The same offline check appears in many fragments, and it is written a little differently each time. It stores the NetworkUtil connectivity status in a throwaway local (status, conn, condition, condition_1 and so on) and then compares that local to TYPE_NOT_CONNECTED. I want this tidied so the check reads the same everywhere. The behaviour users see, including the "Please Connect to the Internet" toast, must stay unchanged.

In SubmitRetireFragment's click handler, the currency field case and the submit branch each declare a local int status from NetworkUtil.getConnectivityStatus(getActivity()). The local is used only once, in the next line's comparison with NetworkUtil.TYPE_NOT_CONNECTED. Other fragments do the same thing under different names. UpdateAssetFragment needs condition, condition_1 and condition_3 because its locals share one switch scope, where reusing a name would not compile. I'll inline the call into the if condition. That removes the naming problem and leaves one uniform expression to read. I considered adding a shared helper method, but that would add surface for no real gain, so I'm not doing it.

The call still runs exactly once at the same point, and the toast text and the else branches are untouched, so behaviour is identical. The one thing to confirm is that no later code in those blocks reads the removed locals. In the lines I'm editing, each one is used only in the if. The same rewrite goes into the other fragments that carry this pattern. Nothing new needs testing. Compiling and manually checking the offline toast on each screen is enough.